When extracting an update archive fails partway through writing an entry, the output stream stays open and a truncated file is left on disk. A failed extraction should release the file handle and leave no partial file behind, so a broken file is never mistaken for a valid one.

Right now, inside UpdateStageBridge's unzip loop, each entry gets a FileOutputStream on its target file (created with createNewFile if missing). Data is copied in 1024-byte chunks from zipInputStream, with a flush after each write, and the stream is closed only after the loop finishes. If read or write throws, say from a corrupt archive or a full disk, the close is skipped. The stream leaks and a half-written file stays at the destination, where later update steps could pick it up as if it were complete.

I'll wrap the copy loop in a try/catch. On any exception it closes the stream, deletes the partial file, and rethrows, so callers still see the same failure. The normal close stays after the block for the success path. A finally block would also close the stream, but it can't delete only on failure, and I want the partial file removed only when the copy fails. I'm not changing how directories or files that already existed before the copy are handled. Deleting only affects the entry that failed, and entries extracted before it stay on disk, which is probably acceptable here. A test should feed a zip stream that throws partway through an entry and check that the target file no longer exists and that the exception still reaches the caller.